When the desktop client cannot build its REST client at startup, for example because the connectTimeOut setting is not a number, the user only sees the generic connection-error message. The real cause is logged at trace level, so it never appears in the normal log and nobody can tell why the client fails. The cause should be logged as an error, while the user-facing behaviour stays as it is. Tests should also confirm that a server which sends no language configuration leaves the client in the default language.

In TransactionManager, the static initialisation calls getRestClient inside a try/catch. On any exception it writes "Error al inicializar el cliente REST: " plus the stack trace with LOGGER.trace and leaves CLIENT null. Every later request then throws NullPointerException at CLIENT.target, which probably reaches the user as the ERROR_CONEXION dialog. Logging is probably configured above trace, so a setting like connectTimeOut=abc produces that dialog and no useful log line.

I will change that single call to LOGGER.error and update the Javadoc on CLIENT, which currently says the failure is only logged at trace level. I could instead rethrow from the initialiser, but that would turn into an ExceptionInInitializerError and break class loading. I could also guard the null client on every request, but that is a wider change to how errors reach the user. What is missing is visibility, so raising the log level is the smallest fix and leaves the dialog as it is.

In ServidorTest, the existing connection-refused test can cover this. I will keep the URI in a local variable, set connectTimeOut to "abc" with entorno.ajustes, and run again. The test should assert two things: the step still ends with ERROR_CONEXION, and the output contains "ERROR TransactionManager - Error al inicializar el cliente REST: java.lang.NumberFormatException". That second assertion depends on the logger's output pattern, which still needs a look. In the language test I will add a "null" entry that expects PREGUNTA_ES. This pins down that a server giving no configuration leaves the client in the default language. I still need to confirm how the test server treats --idioma=null.